The home screen's permission cards (step-detector and notification) are meant to appear at most once per 24 hours each, but the throttle currently depends on stored values and store calls whose names suggest check-in and red-packet bookkeeping. Anyone reading or changing that logic can't tell what it actually tracks, and it may be mixed up with unrelated state. Each card's throttle should be clearly recorded as "when this card was last shown" and kept separate from the other. Separately, the duplicated delayed red-packet open call is worth tidying.

Right now the card-selection code reads `lastFetchTime` from `UserStore` to decide whether the step card may appear. When it shows the card it calls `resetCheckIn()`. The notification card does the same with `lastFallbackFetchTime` and `resetRedPkg()`. The time logic itself is sound. Each card is allowed only when more than 24 hours have passed since its stored timestamp, and the permission is still missing. The names, though, describe fetching, check-in and red packets, none of which this code is about. I probably can't trust that `resetCheckIn()` and `resetRedPkg()` do nothing but stamp the current time. I need to check what they touch and who else reads those fields before I move away from them.

I plan to give the store dedicated accessors: `stepCardShownTime` and `notificationCardShownTime`, with `markStepCardShown()` and `markNotificationCardShown()` to record a showing. Renaming the old members in place would be quicker. But if any other code really uses them for check-in or red-packet state, that code would go on sharing the same value under a misleading name. Separate entries remove that doubt. The comparisons stay exactly as they are: the step card additionally requires a step-detector sensor and Android Q or later, and the notification card does not.

The part that needs care sits in the store. If the new properties use fresh persistence keys, every existing user starts at a zero timestamp. They would then see whichever card they lack once right after updating. That seems acceptable for a nag card, but I want to decide it on purpose rather than by accident. I also need to confirm that the old store members are still needed elsewhere, and remove them only if nothing uses them. The two `postDelayed` calls on `binding.redPacketEntry` lose their pointless `delayWorker` local. Their behaviour does not change.

A test should cover four things. With the permission missing and no recent timestamp, the card shows and the timestamp is recorded. Within 24 hours the card stays hidden. Marking the step card does not suppress the notification card, and marking the notification card does not suppress the step card.